The track chooser no longer lines up with the current settings and subtitle-menu APIs that the player code around it uses. Its subtitle-menu hook and its adapter callback need to target those APIs so the player builds and subtitle selection keeps working.

When more than one subtitle is offered, TrackChooser calls onSubtitleMenuShown() on the themeSettings of the force-unwrapped AppSettings.getInstance(). It also registers an object implementing SubtitleMenuAdapter2.Callback2 on the subtitle adapter. The player code next to it is moving onto AppSettings and its current member names, and these two references need to follow. I'll point the hook at themeSettings.disableSubtitle() and implement SubtitleMenuAdapter2.Callback instead of Callback2. I won't write a local shim or keep the old names around, because the rest of the player is already aligning with the current API.

The guard stays as it is: the hook fires only when subtitles.size is greater than 1. The onLangSelected override still forwards to setSubtitle(lang). I still need to check that Callback declares the same methods this anonymous object overrides, and that disableSubtitle() is really the call intended when the menu opens. A test should confirm the hook fires for two or more subtitles and not for one or none, and that picking a language still reaches setSubtitle.